Several identifiers across the app are misspelled or say nothing about their purpose. Examples are a detail count named numDeatil, WBUserMan methods named getDistence and stratAppLocation, the ID annotation's autoIncreament attribute, cancleTitle, mapAnser, mAcountEdit, and a field named just "we". Some are copy-paste leftovers, like an intent called intentPay in handlers that open the rebate task. They make the code harder to search and read and invite new mistakes. I want these names corrected throughout, callers and tests included, with no change in behaviour: the same counts, the same screens started, the same distance text.

In the sale detail adapter, getCount adds two parts. The detail part is the info size plus six fixed rows, held in a local misspelled numDeatil. The more part is the bean list size plus one header row, held in numMore. Renaming numDeatil to numDetail is local and changes nothing else. The two huodong click listeners each build an Intent to MainActivity with "renwu" set to 3 and start it. The variable is called intentPay, which is misleading because the target is the rebate task, not payment. I rename it intentRebate. I keep the two listeners as they are rather than folding them into one shared listener, because this is meant as a pure rename with no structural change.

The distance row calls WBUserMan.getInstance().getDistence(loc), so it has to follow the rename to getDistance. The null check that shows "未知" and the "距离您 " prefix stay exactly as they are. In WBUserMan I also rename the tagLoc parameter to shopLoc and stratAppLocation to startAppLocation. The doc comment on stopAppLocation refers to the start method by name, so it must change too. NeedItApplication and SaleDetailTest call startAppLocation, so they need updating, or the build breaks.

Renaming the ID annotation attribute to autoIncrement reaches every annotated entity and the DAO code that reads the attribute. That still needs a project-wide search, since a missed user fails to compile. MyWalletActivity renames its field, but the layout id edit_acount stays as it is, because renaming resources is a separate job. There is no new behaviour to pin down, so the existing tests serve as the check. SaleDetailTest should still produce "距离您 2.39km" under a German locale after calling startAppLocation. The annotated DAO tests should still pass using autoIncrement.